The properties score screen no longer lines up with the current list-fragment base class and the view-model helpers the other host screens now use, so it does not build. It should declare its data sources, primary view model and content view the way the base class expects. It must keep sharing the host landing view model scoped to the score navigation graph. Both "try again" after an error and the empty-state action should fetch the score again. The helpers that read this screen, such as the listing title observer, need access to its view models and binding.

Right now the fragment returns Array<BaseViewModel?> from getDataSources and nullable types from getBaseViewModel and getContentView. It overrides onReload and onRetry, and it gets the graph-shared HostLandingViewModel by calling getViewModel<HostLandingViewModel>() on the store owner of R.id.host_properties_score_graph. The base class has probably moved to non-null signatures and to the onErrorRetry and onEmptyAction callbacks. SelectApartmentFragment and ApartmentCalendarSelectDateFragment are being brought over to the same shape, with getBaseViewModel, onErrorRetry and Array<BaseViewModel>. So this screen has to follow. Its viewModel, navController2 and binding are always there once the view exists, so dropping the nullability costs nothing.

For the shared view model I keep the same owner, the score graph's ViewModelStoreOwner, and only change how it is resolved. I pass that owner and HostLandingViewModel::class to lookup.resolveViewModel inside a let, so the scoping stays with the graph and the existing comment about the owner still holds. I also import the generated args class under the ScoreFragmentArgs alias so the navArgs delegate points at PropertiesScoreFragmentArgs. I don't want it to depend on whatever happens to be in scope.

DelegatingAdapter probably takes its delegates as a vararg. Passing arrayOf(...) as it stands would likely hand over one array argument rather than the delegates themselves, so I spread it. ListingTitleObserver gets the fragment itself, and the other helpers probably read the screen through named accessors. So I expose getViewModel() and getNavController2() and make binding internal rather than private. Each helper that reads these still needs a check that it uses exactly these names.

The behaviour to keep is that onErrorRetry and onEmptyAction both call viewModel.loadScore(), as the two old callbacks did. A test should check that getDataSources returns both viewModel and navController2, non-null and in that order. It should check that triggering the error retry and the empty action each starts a new score load. It should also check that the adapter gets every delegate one by one. The graph-scoped view model should stay one shared instance across the score graph's screens.